The generated Dagger factory classes for the payment screens have names that do not say what they build. MobileConfirmDependenciesFactory produces a MobileConfirmFragment, and its siblings are called "DependenciesFactory" or "ViewModelFactory" while they also return fragments. Rename them so each name matches its product, which makes the DI graph easier to read and search.

Right now MobileConfirmDependenciesFactory implements Factory<MobileConfirmFragment>. It holds a Provider<InternalDiComponent> and a Provider<CommonDependencies>, and each get() builds a new fragment through newInstance. Nothing about it produces "dependencies", so the name misleads anyone looking for where the fragment comes from. The same mismatch runs through the family: MobileB, Payment and ManualUpdate are "DependenciesFactory", and CardSaving, DeepLinkResult and Cards are "ViewModelFactory", yet all of them return fragments. I want one scheme, <Fragment>FragmentFactory. For the deeplink one that also means following the product's casing, so it becomes DeeplinkResultFragmentFactory.

This is a pure rename. The class declaration, the constructor, the return type of create and the constructor call inside create change. The fields, the provider order and the behaviour of get() and newInstance stay as they are. Where the sibling factories have comments or Cards field names that speak of a view model or of mismatched parameters, I correct those as well. Every module or component that refers to the old names probably needs updating too, and I still need to check those. The build is the real test: nothing should still reference an old name, and get() should still return a fresh fragment on each call.